Our Robolectric tests each repeat the same setup and polling code. Every test class that needs a signed-in user writes the same four LoginPrefs entries by hand and sets the Person's Facebook id, and every test that waits for background work copies the same sleep-and-idle loop, sometimes as a private helper and sometimes inline. The copies are already drifting, and a change to how sign-in is stored or how long we wait would have to be made in half a dozen places. We want one shared way to sign a test user in and one shared way to wait, so each test states only its intent.

In this notifications test, the signedIn setup writes "logged", "userid", "userName" and "FEmail" into the "LoginPrefs" preferences, then calls new Person().setFacebookId with the same id. A private waitUntil takes a BooleanSupplier and loops up to 100 times, sleeping 50 ms and idling the main looper until the condition holds. WelcomeTest, ShopTest, SettingsTest and TeaSelectTest carry the same sign-in block with different ids, names and emails. WelcomeTest, ShopTest and SettingsTest each carry their own copy of the loop, written inline or in a small private method.

Both pieces are the same thing each time: a description of what the sign-in flow leaves behind, and a bounded poll of the main looper. Keeping them per class means the preference keys and the Person call have to stay in step across files with nothing to enforce it. So I'll pull sign-in into a small package-private class in com.elvato.teplo, SignedIn.as(id, name, email), that writes the four entries through RuntimeEnvironment's application and sets the Person id. The poll moves onto AppHost as waitFor taking a BooleanSupplier, since every test already goes through AppHost.show to bring activities up and the wait belongs beside that. A base test class was the other option, but the only other setup these classes share is StandIns.start() and fetching the application, and a static helper keeps each @Before readable.

The caller's condition is the "done" state, so the inline loops have to be turned around as they move. ShopTest waited while getChildCount() == 0, so it now waits for getChildCount() > 0. SettingsTest looped while FLAG_NOT_TOUCHABLE was set, so it now waits for that flag bit to be zero. WelcomeTest waited while lastRequest was null, so it now waits for lastRequest != null. The calls in this file already stated the done condition, so they carry over unchanged: save_deviceId turning false, notification_count becoming nonzero, the list adapter having rows, and the "no notifications" text becoming visible.

For the edge cases, the old loops never failed on timeout. They gave up quietly and let the next assertion explain what went wrong. I want waitFor to keep that behaviour and the same 100 tries of 50 ms, so messages like assertEquals on the upload's registration_id stay meaningful and timings don't shift. TeaSelectTest builds a fresh user from System.nanoTime(), so SignedIn.as must take the email as given and not derive it. The helper has to commit synchronously, as the old code did, because WelcomeScreen reads the login right after setup.

Afterwards this file no longer needs the Person or BooleanSupplier imports, and SettingsTest drops Person as well. Looper and shadowOf are still used here for the explicit idles after performClick and for the broadcast and started-activity checks, so those imports stay. The files shown use waitFor, but other tests may still poll by hand and probably need a look.

For tests, no new case is needed. The existing suites are the check: they should pass exactly as before. The device-token upload in particular should still report the stored token and "notified-1" as facebook_id. That shows the helper writes the same id both into preferences and onto the Person.